In the Robolectric test classes, picture loads that one test's screens start can still finish during the next test in the same class. That next test has a fresh application, which the earlier screen's callbacks do not find set up. Each test should end with no loads left running, so tests stay isolated and reliable.

Today HomeLocationCardJobsTest and its sibling job test classes open screens that load pictures through Glide. Glide's engine keeps waiting on those loads, and nothing stops it when a test ends. A load the first test starts can therefore call back inside a later test of the same class. By then Robolectric has given that test a new application, and the old screen's callbacks are not set up against it. The outcome depends on timing, probably a crash or a flaky result.

I plan one helper, TestApp.stopImageLoads, that calls Glide.tearDown. Each class then gets an @After method that calls it. This is better than having each test wait for its images, because those waits would be spread around and easy to forget. Classes without an org.junit.After import need one. GatewayJobsTest already has a teardown that destroys its controllers, so I will add the call at the end of that. A check should show that back-to-back tests in one class pass in either order.